The game-loop code that shows the next question reads the operands through field names that the question type no longer uses, so it will not build against the renamed question model. It needs to keep showing "a op b = ?" after each answer, and tests are waiting on it.

After a correct answer, the game loop asks the activity for a new question, flips which side holds the correct answer, and writes the question into the mathcalculusstring TextView. It builds that text from currentQuestion.firstOperand and secondOperand. The question class now names these firstNumber and secondNumber, next to operator, answer and wrongAnswer. So this line refers to fields that no longer exist and stops compilation. Nothing in the logic is wrong. It only uses the old names.

The smallest fix is to use the new field names here and keep the output format the same: first number, space, operator, space, second number, then " = ?". I'm not adding getters or a formatting helper for this one call site. Other places that read the operands, such as wherever the first question is shown, probably need the same rename, and I still need to check them. A test should check that after a correct answer, mathcalculusstring shows the new question's numbers and operator in this format.